Granting card-event unlock coupons silently does nothing when the application instance isn't available, so coupons a user earned can be lost. Coupon grants should go through the app's shared unlock-coupon update routine, which finds a usable context more reliably, so every grant adds amount × multiplier to the stored count.

Today `addCardEvents` grabs `PaintingApplication.instance`, returns quietly if it is null, and then launches an untracked `CoroutineScope(Dispatchers.IO)` that casts the store and edits the `prefCardEventUnlockCoupon` key inline. A `CardEventUnlockCouponSuspend` routine already does this read-add-write. It tries `ContextHolder`, then the current activity, then `PaintingApplication.appContext`, so I will delegate to it rather than keep a second copy with a weaker context lookup. I will run it in a `ResourceHandle` on `Dispatchers.IO` and pass the handle in, so the body probably closes it when done instead of leaving a stray scope. That routine still refers to `DataStoreFile` and `AppContextProvider`. Those must become `PrefCategory` and `ActivityProvider`. `DataStorePreferences` also needs blocking `get` and `put` for it to call.

A test should pin down that amount 2 and multiplier 3 over a stored 5 leave 11. One edge needs a look: the old code treated a missing key as 0, but the routine casts the stored value to `Number`, so a first-ever grant with no stored value would throw rather than write.